Several test suites each start the backend on port 443 in their own way. Some wait when another test run on the machine already holds the port, and some fail at once. That makes the suites flaky whenever runs overlap, and the retry code is copied around. Every test that needs the backend should get one consistent, bounded wait-and-retry on that port.

Right now OrdersHistoryFragmentTest's setup builds the keys under target/kds-server and loops on BackendServer.start(443, …). It catches BindException and sleeps 500 ms until a 180-second deadline passes. DebuggerComponentsTest has its own public static startBackend that retries up to 120 times with the same 500 ms sleep. Its javadoc is also stacked under an unrelated comment about DatabaseUtils. KitchenLayoutsJobsTest, SettingsFragmentJobsTest, DrawerScreensJobsTest, BackgroundJobsTest, PickPrepPackJobsTest and MainActivityTest call BackendServer.start directly with no retry, so a busy port fails them immediately.

I'll put one startBackend in AppTestSupport, which most of these tests already import statically, and use the attempt-counted version rather than the deadline loop. Calling it from DebuggerComponentsTest would couple unrelated suites. The attempt count gives a bound of about a minute, shorter than the 180 s here. After attempt 120 the BindException is rethrown. Some callers then drop their unused File and BindException imports. The tests themselves pin the behaviour: they should still start cleanly, and only the shared helper handles a port that is taken.